When the app upgrades from v2 to v3, the upgrade screen backs up the user and main databases as JSON under HIES/upgrade/v3 in public external storage, then reads them back from there to restore. The online-backup flow also leaves its cached request JSON under HIES/backups/online/cache in public storage. Survey data and login details should not be written to shared storage where other apps or anyone browsing the device can reach them. Both the upgrade backups and the online-backup cache should live in the app's own private storage, and the upgrade should behave as before.

The upgrade activity builds a map of table name to serialized rows for the user database and another for the main database. It creates the HIES/upgrade/v3 directory, writes user.dat and main.dat through FileManager's inPublic() operator, and later reads the same two files back with inPublic() to restore every model. The online backup path does the same with the request JSON. It writes a cache file under HIES/backups/online/cache with inPublic() before the HTTP call, and when the server reports success it looks the file up again with inPublic() and deletes it if it exists. So survey rows and the user table, which probably holds login data, sit in world-readable storage for at least the length of the upgrade. If a step fails, they can stay there indefinitely.

FileManager already has an inInternal() variant that the builder chain offers alongside inPublic(). The smallest coherent fix is to switch every operator in this file that touches these two locations to inInternal(). The directory creation, the write, the later read and the cleanup delete all have to move together. If the write moves to internal storage but the restore still reads from public, the restore finds nothing. If the delete still points at public, the internal cache file is never removed. I'd rather not add a separate private-storage helper or copy files between locations, since the operator already encodes that choice and the path segments can stay exactly as they are.

One edge case is a device already partway through an upgrade, with user.dat and main.dat in public storage from an earlier run. With this switch the restore reads from internal storage and won't see those files. I don't think a migration from the old location is warranted, because the upgrade writes and reads within one flow. Still, it's worth checking whether the backup and restore can happen across separate launches. Also, createIfNotExists on the cache file comes before write, just as before, so the order of the online flow does not change.

I'm deliberately leaving other public-storage uses alone, such as the error log that the sync service writes to HIES/error.log. That file serves as a visible diagnostic, and the sync tests still read it with inPublic().

The upgrade activity test should pin this down. After a full v2-to-v3 upgrade run, where data is restored and the candidate flag is cleared, it should assert that neither HIES/upgrade nor HIES/backups/online exists under the external storage directory. That shows nothing went through public storage, while the existing checks still prove the restore round-trip works from the internal location.